On the sign-up screen with dropdown extra fields, the camera option in the image options sheet is wired to a click dispatcher that should no longer handle it. Tapping camera must still reach the activity's camera action, with id 4 giving that meaning in the dispatcher that now owns it.

Today each tap on the image picker rebinds both buttons. The camera button gets a DispatchingClickListener2 built with the activity and id 4. The gallery button gets a SwitchClickListener2 with id 3. These dispatchers map their integer ids to actions through their own tables, so the id only has meaning inside the class that receives it. The camera case now needs to go through a different dispatcher class, constructed the same way with the activity and id 4. The optionsBinding null checks and the gallery listener stay exactly as they are. I am keeping the existing pattern of a small dispatcher class plus an id rather than adding an inline lambda, because every neighbouring listener follows that pattern.

The same move has to happen in MultiClickListener. There, the request-demo dialog's cancel button also builds DispatchingClickListener2, with id 1, and it should switch to the same dispatcher class. I still need to check whether any other place constructs DispatchingClickListener2. I also need to confirm that ids 4 and 1 map to the camera and cancel actions in the new dispatcher's table. A test should pin down two things: tapping camera calls the camera action on this activity, and the cancel button still dismisses the request-demo flow.